The order and team screens are full of redundant casts, such as casting items from `getData().get(position)` to `OrderDetailBean` or `TeamListBean`, and casting `mPresenter` back to its own type. These casts add noise and trigger IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In `ReminderOrderFrm`, both `onItemChildClick` and `orderFail` take an item from `reminderOrderAda.getData()` and cast it explicitly to `OrderDetailBean`. The adapter is probably generic over `OrderDetailBean`, so `getData()` already returns a typed list and the cast does nothing. If the declaration turns out to be a raw type, dropping the cast will not compile. I'll check the adapter's declaration first. The same pattern shows up in `MyOrderFrm`, `Small_MyOrderFrm`, `TeamListAct` and `TeamListAct_K`. `MyOrderFrm.createPresenter` also casts `mPresenter` to `MyOrderFrmPresenter` right after assigning a new one. I'll clean all of these together rather than one file at a time.

I'm only removing casts. The lookup by `position`, the `setApplyunaccount(1)` call and the following `notifyItemChanged` stay exactly as they are. There is nothing new to test. A successful compile shows the casts were redundant, and the existing click and "申请成功" flows should behave as before.